The camera panels record their applied effect state in PanelDataCenter in a different way in each panel. The call names differ and so do the builder accessors. We want every panel to record the builder's first effect through one consistent call, so the stored state is uniform and the code is easier to maintain.

In CameraHairCategoryPanel, two apply paths call PanelDataCenter.saveAppliedRecord with builder.createRecord(0) before building and applying the request. One is the restore path inside the async function. The other is the non-SKU-set branch of the normal apply. The sibling panels do the same job under other names: saveEffectRecord, setLiveState, record, updateEffect, saveRequest and recordPanelData. Each pairs with its own builder accessor. That scatter makes it hard to reason about what PanelDataCenter holds. I'm moving everything to putEffect(getBeautyMode(), builder.getEffect(0)), the form EyeLinerPanel is closest to already.

Ordering stays as it is: the state is still written before build() and apply(). The existing comment, which says the record is kept even if the apply fails, stays true. I'm leaving the SKU-set branch on saveAppliedSkuSetRecord with createRecord(0), because it also carries SkuSetUnit metadata that putEffect probably doesn't take. The other panels and PanelDataCenter change alongside this one. I still need to check whether the old helpers are used anywhere else before removing them. A test should confirm that after an apply, including one that fails, PanelDataCenter holds the index-0 effect for the panel's beauty mode.